The app keeps no per-device record of what it can export. There is no ceiling on scene resolution and no measured layer limit, so a scene can't be checked before export. The app also cannot count or tell apart exported projects, and has no stable install id. New layers have no configurable default length. The media and audio browsers always open the same way and forget the user's last view. These settings should persist across launches so that exports can be warned about ahead of time and the browsers reopen where the user left them.

AppPreferences already stores typed values through the Pref delegate, and it keeps one export-related number, maxResWithVideo, with a default of 1080. The new export check needs more than that. It compares the scene's short side against an overall resolution ceiling. It also compares peak simultaneous video against a per-height layer limit in buckets up to 720, 1080, 1440, and anything larger. So I add maxRes, defaulting to 2160, and maxLayers720 through maxLayers2160, each defaulting to 0. The checker treats 0 as "not measured on this device" and skips the layer test then. That keeps unprobed devices from getting false warnings, so the default has to stay 0 rather than some guessed number.

I also add projectsExported and a string set exportedProjectIds, so exports can be counted and told apart. Pref should handle a Set<String>, which still needs checking in the delegate. For appInstance I make the backing appInstanceId private and create a UUID lazily on first read, then store it. Every reader sees the same value after that, and nobody can overwrite it from outside. I add defaultLayerDuration at 5000 ms and thumbBounds at "scene".

The browsers get mediaBrowserMode (ALBUMS or TIMELINE) and audioBrowserMode (SONGS, ALBUMS, ARTISTS, GENRES, FOLDERS) as enums next to SceneBrowserMode, stored the same way. The audio fragment reads its mode with AudioBrowserMode.valueOf, so the enum names must stay stable. Tests should set mediaBrowserMode before launching the browser and confirm it opens in that mode. They should also confirm that a layer limit of 0 skips the too-heavy problem, while a positive limit below the peak reports it.